The citizen reporter category field holds a redundant delegated copy of the selected category, named `selectedCategory1`, just to read it once. The name is confusing, and it needs an extra `getValue` import. Simplify the field so it reads the selected category directly. The dropdown should keep working exactly as it does today.

Right now `CitizenReporterCategoryField` takes `selectedCategory` as a `MutableState<NewsCategory>` and then declares `val selectedCategory1 by selectedCategory`. That delegated local exists only so the `OutlinedTextField` value can call `localizedName(userPrefs.language)` on it. The numbered name reads like a leftover, and the delegate pulls in `androidx.compose.runtime.getValue` for one read. Reading `selectedCategory.value` inline does the same thing with less noise. Compose still tracks that read, so recomposition on a category change behaves as before. I keep the parameter as `MutableState` rather than changing it to a plain value, because the menu items probably write to it and that would ripple into callers.

Once the delegate is gone, the `getValue` import should become unused and can go. I still need to check nothing else in the file depends on it. A test, or a quick manual check, should confirm the field shows the localized name of the current category and updates when a menu item changes it.